One-shot events are handed out again when a screen resumes, so it acts on them a second time: dialogs reopen and already-handled results fire again. An event's content should reach an observer only once. Tests should check what the user sees, such as the player's error dialog text.

Today `Event.getContent` always returns the content, and only `getContentIfNotHandled` is one-shot. When LiveData hands its last value to a resuming observer, that observer acts again. I am making `getContent` one-shot as well. `TimestampedEvent` keeps its short news window: within it, every observer present still gets the content, and the event is marked handled. That breaks the player test in this file. It waits for `model.getErrorEvent().getValue()`, casts `getContent()` to `StraumeMobilePlayerException` and checks `playerException.type == 8`. Once the activity's observer has taken the content, the test would read null.

Peeking at the event from the test would also consume it, which fights the fix. So the test should assert the visible outcome instead. It waits for `player.isDialogShowing`, then reads the `ErrorDialogFragment`'s "description" argument. That argument should be "Error while initializing the SDK". Type 8 has no mapped text, so the dialog falls back to the exception's own message. The `StraumeMobilePlayerException` import then goes unused and comes out.